The start-up login tests carry their own copies of helpers that other test classes also need. These are the dialog waiting and text helpers and the long chain that reaches a React Native module through the application. Each copy behaves a little differently and makes the tests harder to read. One start-up test also claims that the meta tables were filled, but it only checks what the backend's /meta endpoint returns, never what the app stored on the device. The tests should use shared helpers, and that assertion should really confirm that the local category table matches the server's categories.

StartUpLoginTest currently defines static waitForDialog and dialogText helpers. waitForDialog polls ShadowDialog.getLatestDialog() until a showing MaterialDialog's combined title-and-content text contains the wanted string. Two tests reach RNManager by casting RuntimeEnvironment.getApplication() to GuluApplication and walking through getReactNativeHost, getReactInstanceManager and getCurrentReactContext. RecordTest holds its own module helper for the same thing. These belong on AppTestCase, where every test class can share them: a module(Class) helper, a react() accessor, and dialog helpers. Once they live there, the local copies here can go, and so can the android.app.Dialog import they needed.

The base class versions differ in one detail. The shared dialogText returns only the content text, or "" when there is none, and waitForDialog matches when either the title or the content contains the text. That keeps the existing waits in this file working, since matching against the title or the message covers what the joined string covered. It also avoids a false match on a string that spans the line break. Any caller here that compared dialogText against a title still needs a look, because the title is no longer included.

The meta assertion is the real fix. The comment says the meta tables were filled during start-up, but the check only asks the test server whether /meta has a non-empty categories array. That is always true and proves nothing about the app. I want to compare that count with what the device actually holds. I'll open a DBHelper on context(), query the items with a CategoryDBManager, and assert that the two sizes are equal. Then I'll close the helper, so the database isn't left open for the next launch of InitialActivity in the same test. Comparing with assertEquals against the server's own count is better than checking "greater than zero" locally. It catches partial or duplicated writes and doesn't hard-code a number.

One edge case is timing. The check runs after settle() and after the tutorials fragment appears, so the meta sync should have finished by then. If the sync runs on a background thread the settle doesn't cover, this could flake, and it would need to be wrapped in waitFor instead.

The tests should keep pinning down that the stored category count equals the server's count, and that the RNManager calls startUse and unauthorizedLogout(1) still lead to LoginActivity through the shared module helper.